The screen tests only pass because of special openers that make the local test server hold back its answers while a screen is being created. Some of this is done by reflecting into the server's private state. It hides real ordering problems and ties the tests to server internals. I want these tests to open screens the ordinary Robolectric way and still pass reliably.

In this test class, `house()` starts `SmallBlackHouseActivity` through `HeldServer.start`. It passes the signed-in user's id as the `UID` extra, or an empty string when `UserDao.queryUserOne()` is null. Later the history list is opened with `HeldServer.open`. Other tests do the same thing: `openHeld` in the cartoon reader test locks `LocalServer`'s private `store` by reflection, and the book-list test retries a click. All of this works around screens that might miss an answer arriving before they register for it. I'd rather build the activity directly with `Robolectric.buildActivity(...).setup().get()` and open started screens through the shared `Screens.open`, imported statically next to `signIn`, `started` and `waitForText`.

Keeping a second opener that lives in an app package and leans on server internals would leave two ways to do the same thing. The empty-`UID` branch and the intent extras stay as they are. The assertions also stay: the details screen is started with id "1", and both ban reasons appear in the list. `waitForText` polls, so a late answer is fine as long as the screen actually registers for it. Whether every screen registers early enough without the hold probably needs a look in the activities or in `Screens.open`. Once no callers remain, `HeldServer` and `LateAnswers` can go.